On the life page's grouped menu list, scrolling leaves rows showing stale state. A group with a name can stay with its title header hidden, and style-5 groups get progressively larger spacing between grid items. Each row should display only its own group's header and spacing, however often it is reused.

In onBindViewHolder, LifePageMenuAdapter hides ll_second when the group name is empty but never makes it visible again. A recycled holder that last showed an unnamed group therefore keeps the header hidden for a named one. The isMoreLoad handling next to it already sets visibility in both branches for exactly this reason, so I'll follow that pattern and add the else branch that sets ll_second back to VISIBLE.

The spacing problem has a similar cause. Every bind creates a new GridLayoutManager, and for style 5 it calls addItemDecoration with a new SpaceItemDecoration. Decorations on rv_group_item are never removed, so they stack each time the holder is rebound. A rebound non-style-5 row also keeps spacing from an earlier style-5 group. I could track and remove one specific decoration instance, but clearing all of them before deciding is simpler and also handles non-style-5 rows. I'll loop while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0). A test should bind one holder repeatedly with mixed styles and names, then check that the decoration count is one for style 5 and zero otherwise, and that header visibility matches whether the name is empty.